The Robolectric tests get the application context in different ways, and FinishActivityTest gives the save on the finish screen only ten seconds to answer before it checks the result. The tests should all get the application from Robolectric directly and in the same way. The finish screen test should wait long enough that a slow save does not make it fail.

Right now FinishActivityTest, WorkoutActivityTest, FoodPlanTest, SignInSyncTest and StartApp get their context through androidx's ApplicationProvider. FoodPlanTest and SignInSyncTest also use it again to build FoodDetailViewModel and FoodViewModel. I will switch all of these to RuntimeEnvironment.getApplication(), which returns the Application that Robolectric set up for the test. Then the tests depend on the runner they already use, not on a second provider. The new MigrationTest still uses ApplicationProvider, because it needs the base context behind the application to attach a fresh MyApplication. So the androidx test dependency stays, and I will leave that file as it is. Where an import of android.app.Application or ApplicationProvider is no longer used, it goes away.

In FinishActivityTest, launch() idles the main looper every 20 ms until finish_button is enabled, which means the save has answered. It stops early after a fixed deadline. Ten seconds is probably too tight on a slow machine when FitAppsServer answers, so I will raise the deadline to 30000 ms and update the KDoc to match. The loop still exits as soon as the button is enabled, so tests that pass quickly do not get slower.